The bookmark screen sets up its fragment through cryptic single-letter calls on the fragment manager: a transaction type `s` and methods `j`, `q` and `i`. Nobody can tell what the code does or check it against AndroidX documentation. It should read as normal, maintainable fragment code with the same behaviour.

Right now, inside the `savedInstanceState == null` guard, `BookmarkActivity` imports `androidx.fragment.app.s`, calls `j()` on the support fragment manager, then `q(10101010, new BookmarkFragment())`, then `i()`. The names are unclear. From the call order they probably stand for starting a transaction, replacing into the container with that id, and committing. I want the public AndroidX names here: `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. Then a reader can match the code to the documented API and to the comment about recreate().

I keep `replace` rather than switching to `add`, because that is what the call most likely does now, and behaviour should stay the same. I also keep `commit` and not `commitNow` or `commitAllowingStateLoss`. The guard and the container id 10101010 stay as they are, so after recreate() the restored fragment is still not duplicated. Other files may use the same one-letter calls and probably need the same cleanup. The check to pin down: the activity shows exactly one `BookmarkFragment`, both on first launch and after a night-mode recreate.